The "add image" action in SendImageTextActivity opens the image picker through a chain of single-letter calls, `f.a(...).a(true).b(1).d(...).a(...).e(0)`. Nobody can tell from reading it what each step configures. The call should read plainly and be set up consistently with the other screens that open the picker.

Right now `onAddClick` logs `maxPictureCount` and then builds the picker through `com.imnjh.imagepicker.f`. The chain turns on the camera, sets pick mode 1, uses `R.string.common_confirm` as the confirm text, caps the selection at `maxPictureCount`, and launches with request code 0. Two of the steps are both called `a`, taking a boolean and an int. That makes the intent hard to verify and easy to break. The library's readable builder, `SImagePicker.from(...)` with `showCamera`, `pickMode`, `pickText`, `maxCount` and `forResult`, is what AddProjectActivity, ServerActivity, BaseInfoActivity and others move to at the same time. I'll switch the import and the chain here to match.

Every argument stays exactly as it is, and so does the order of the calls. Only the names change, so the result handling keyed on request code 0 should not need touching. I still need to confirm the library version in use actually provides these named methods. A quick check should show that tapping add opens the picker with the camera on and the selection capped at `maxPictureCount`.